The welcome/intro flag in WelcomeController is named for the opposite of what it means. It is set true when the intro starts showing and false when the user finishes it. Readers misread which value hides the intro, so it should be renamed to match its meaning, with no change in behaviour.

Right now `WelcomeActivity.postInitUI` calls `setDismissed(true)` just as the intro begins. The last page's click handler calls `setDismissed(false)`. In the controller, passing false is the only path that does anything beyond storing the field: it calls `setVisible(false)` and saves preface version 1. So "dismissed = true" really means the intro is on screen, and "dismissed = false" means the user has finished it. The comments in the activity already describe it as marking the intro as showing, which contradicts the method name. Flipping the boolean semantics would mean rewriting the condition and every caller's argument, and that risks a behaviour change. A pure rename to `showing`/`setShowing` keeps every argument and the `!showing` branch identical. Both call sites in the activity change with the field and setter. Other callers of `setDismissed` or readers of the field probably exist and still need a search. A test should confirm that false still hides the intro and persists version 1, and that true writes nothing.